The size-conversion helper in basiclib's utilcode package goes by an unclear class name, b0, with a single method called a. Call sites such as MainFragment's photo positioning do not say what they compute. The helper and its callers should read plainly as a dp-to-pixel conversion, with behaviour unchanged.

At present MainFragment places photoLayout by taking the top of waveCircleView's centre bitmap area and subtracting b0.a(130.0F). That call multiplies the dp value by the display density, adds 0.5 and truncates to an int. The arithmetic is right, but neither the class name nor the method name says so, and the same opaque call also appears in PermissionHelper, TopBarLayout and LoadingDialog. I want to rename the class to SizeUtils and the method to dp2px. The body stays exactly as it is, so the pixel values, the rounding and the surrounding try/catch that only logs a positioning failure all behave as before.

A plain rename is better than adding a well-named wrapper next to b0, because a wrapper would leave two names for one helper. Every importer has to move together. I still need to search the rest of the project for remaining b0 references, or the build breaks. A test should check that dp2px(130) equals the density-scaled, rounded value the old method gave.